On the settings screen, tapping the user row tries to open the "my center" page. That page is a fragment, so it cannot be started as an activity, and the user never reaches their profile. The row should open the user's profile page. The settings screen should also show the current user after they log in elsewhere.

Right now the click handler for R.id.user builds an Intent targeting MyCenter and passes "uid" from getUserId_2(). MyCenter is a Fragment in com.callevex.fragments, not an Activity, so that Intent cannot work. The same header now relies on a login overlay and on reloading in onResume, which belongs inside the main activity's tabs. I point the Intent at UserCenter instead, which is the activity meant to show a user by "uid". I keep the extra name unchanged, and I drop the now-unused MyCenter import.

The second issue is staleness. onResume already rechecks Utils.checkLogin to toggle mOut, but mUserInfo is probably only loaded once. After a login done through LoginActivity on another screen, the id passed along would be stale or missing. Reloading mUserInfo from Utils.getLoginUser at the start of onResume keeps it in step with the logout button. A test should log in elsewhere, return to settings, tap the user row, and check that the profile activity opens with the new user's uid.